The saved-searches (user alert) list screen goes through its own wrappers for things the rest of the app does with shared components. These are page-view and click tracking, the swipe-to-delete hint, cancelling an alert's system notification and the dialog shown when some deletions fail. That is extra plumbing, and this screen can drift from how other screens track, animate and show messages. The screen should use the shared tracking, animation-store and dialog components directly. It should also cancel notifications through the standard platform API. What the user sees and what gets tracked should stay the same.

Today the screen pulls a `UserAlertTracker` from the container and reaches into its `piano` and `pulse` members. `trackScreenView` sends `UserAlertPianoProperties.pageViewProperties` to Piano and `MY_LAST_SEARCHES` to Pulse. The item click handler sends the active/inactive click and the `MySearches` chapter properties through the same wrapper. The swipe hint uses a `SwipeWiggleHelper` that decides, animates and records showings itself. The notification for an opened alert is cancelled through a three-level chain, `notificationsLazy.value.notificationHelper.notificationManager`. The failed-deletions dialog is opened through `ListItemAdapter.showFailedDeletionsDialog`.

None of this is wrong in behaviour. It is indirection that duplicates components the app already has: `PianoTracker`, `PulseTracker`, the `PianoPropertyLists` property sets, `UserAlertAnimationStore` and `FavoriteAdsBulkChange.showMessageDialog`. I want the screen to inject the two trackers separately and call `trackPageDisplay` and `sendPageViewed` itself. It should take its page-view properties from `PianoPropertyLists.mySearchesProperties`. `mySearchesProperties` is probably typed more loosely than `List<WhPianoProperty>`, so I cast it under an unchecked-cast suppression. I should confirm its elements really are `WhPianoProperty`, or the cast fails late, inside the tracker. The click event keeps its exact property list. Only the receiver changes to `pianoTrackerLazy.value.trackClick`.

For the notification, the comment already says the system notification uses the alert id cast to `Int`. `NotificationManagerCompat.from(activity).cancel(null, alert.id.toInt())` does the same job with the same null tag and id, with no app-level helper. Once that call site is gone, `notificationsLazy` may have no other users in the class. That still needs a look so a dead lazy isn't left behind. The failed-deletions message is built exactly as before: the count, a space, then the plural string. Only the dialog entry point moves to `FavoriteAdsBulkChange.showMessageDialog` with the same fragment manager and message.

The hint is the part that changes shape. The old code posted a 300 ms delayed runnable that looked up the view at position 0 through `layoutManager.findViewByPosition(0)` and animated it directly. That lookup returns null if the row is not laid out or has been recycled, and the hint is silently lost. It also animates a view the adapter may rebind underneath. The animation store only decides and counts, through `shouldShowWiggleAnimation` and `incrementSwipeToDeleteShowAnimation`. So I let the row play the hint itself. I set `doWiggle = true` on item 0, when it is a `UserAlertItem`, and call `adapter.refreshItem`, and the binder runs the animation when the row is bound again. I use a safe cast because item 0 might not be a `UserAlertItem`; in that case nothing plays. The counter is still incremented immediately rather than inside the delayed block, and the screen's own `doWiggle` is set to false. So the hint is offered at most once per screen instance, as before. I need to check that the item's binding clears its `doWiggle` after playing, so later rebinds do not repeat it.

The surrounding flow stays put. This includes the `try`/`catch` around the hint, the early return when `doWiggle` is false, the branch between job-search and regular lists, and the click being tracked in both modes after navigation. No other file needs editing as long as the new components exist with these signatures. Still, `UserAlertTracker`, `UserAlertPianoProperties` and `SwipeWiggleHelper` may become unused elsewhere, and that deserves a check.

A test should pin several things. A screen view produces one Piano page display with the my-searches properties and one Pulse page view of `MY_LAST_SEARCHES` with a null second argument. Clicking an active and an inactive alert yields the right `click` value. Opening an alert cancels a notification with a null tag and the alert's int id. A partial deletion failure shows the pluralised count message. The hint marks only the first alert item, calls `incrementSwipeToDeleteShowAnimation` once, and does nothing when `shouldShowWiggleAnimation` is false.